The photo and video capture helpers launch the camera with bare request codes 101 and 100. The activity that handles the results matches those same literals in its own switch. The two sides agree only by convention. Both places should refer to one shared, named definition of each code, so a later edit cannot quietly split them and misroute camera results.

Today the application class starts the photo intent with request code 101 and the video intent with 100. It relies on a comment to explain which is which. TrackingBaseActivity's onActivityResult switches on the same two literals, case 101 for the picture and case 100 for the video. Nothing in the compiler ties these together, so a renumbering on one side would send results to the wrong branch or drop them. I point both sides at constants on MediaActivity, TAKE_PHOTO and VIDEO_CAPTURE, and import MediaActivity in both files. MediaActivity probably already defines these for its own capture flow, so reusing them avoids a second set of numbers.

Before relying on them I need to check their values. If they differ from 101 and 100, any other code that still matches the old literals would break. The comment about 101 and 100 should then be updated or dropped. A test should start each capture and confirm that the result reaches the matching branch in onActivityResult.